The Adviento y Navidad song list works, but its code is nearly unreadable. The ad and action-bar calls go through single-letter methods and helper classes with unclear names. Banner pause, resume and destroy, as well as ad loading, are hard to tell apart, and screen metrics and ad sizing hide behind opaque helpers. Sibling screens are moving to the standard activity, action bar and AdMob naming, and this screen should match them. Behaviour must stay the same: same test device, same banner width logic, same lifecycle handling. The point is that the next person can read and maintain it.

AdvientoYNavidad extends BaseActivity. It gets an ActionBarHelper and calls applyHomeOptions and applyTitleOptions. It starts ads with MobileAds.a and registers test devices with MobileAds.b(new InitTask(testDevices, 1)). Inside the posted runnable it reads DisplayMetrics through s0_2.b and sizes the banner with AdSizeHelper.create. It gets a request builder from t0_2.e(adView, desiredSize) and loads with adView.b. The lifecycle hooks call adView.c, d and a. Nothing in the names says which call pauses, resumes or destroys, and that is the real problem. Someone editing onPause has to guess what c means.

The other screens being reworked (ListaViaCrucis, ActoPenitencial, PartesTemplo) switch to AppCompatActivity, ActionBar via getSupportActionBar, MobileAds.initialize, MobileAds.setRequestConfiguration with RequestConfiguration, AdSize, and the usual AdView methods. I want this file on the same vocabulary, so a fix in one screen carries over to the others. I could keep thin wrappers with better names over the old helpers. That would still leave two parallel APIs, though, and the siblings already drop s0_2 and t0_2 entirely, so I drop them here too.

Most of the mapping is direct. The lifecycle calls become pause(), resume() and destroy(). They keep their null guards and their order relative to the super calls: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. Initialization becomes MobileAds.initialize(this, new InitializationListener()). The inner listener class keeps its name, but it probably has to implement the renamed completion interface, the way ListaViaCrucis now does. That still needs a look. The test-device list stays a raw List holding one string and still goes in with the literal 1.

Two spots need more than a rename. First, instead of trusting s0_2.b, I create a DisplayMetrics myself and fill it with getDefaultDisplay().getMetrics. Those metrics feed only the density and the widthPixels fallback used when the container has no width. The floor-by-cast of containerWidth / density stays. Second, t0_2.e took both the AdView and the size and returned a builder. I read that as applying the size to the view and starting a request. So I call adView.setAdSize(desiredSize) explicitly, and only then create a plain AdRequest.Builder. The order matters, because the size has to be on the view before loadAd. The sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which keeps taking the width in dp. Its comment still fits. The comment above new AdRequest(adRequestBuilder) says the builder "comes from the adView and the computed size", which no longer holds, and I should reword it.

Mapping applyHomeOptions to enableHomeAsUp and applyTitleOptions to enableHomeIcon is an inference. The siblings use that same pair, but I should confirm the old helper did exactly those two things. getSupportActionBar can in principle return null, and the code dereferences it right away, just as it did with the old helper. Whether the theme guarantees an action bar probably deserves a look. The class comment about sending Back to ListaCancionesTexto is untouched.

A test should pin down several things. Pause, resume and destroy reach the AdView only when it is non-null. The banner size is set before loadAd. The computed width uses the container width when it is positive and widthPixels otherwise, divided by density and truncated. The request configuration carries the single test device id and the value 1. A quick launch of the screen should show the action bar's up arrow and icon as before, with one banner inside ad_view_container_adviento_y_navidad.